Category wallpaper grids stop growing after the first page: when the second page comes back with items, those items are never cached or added to the grid. Also, the category screen and the main wallpaper screen have no search in the toolbar, so users cannot search from there. Every non-empty page should be cached and appended no matter which page it is, and both screens should show a working search field. The shared screen helper has been reworked with new method names, so both screens must keep their current behaviour through it.

In `loadWallpapers`, the category screen first checks for a connection through the helper, then starts a `WallpaperLoadTask`. Its `onLoaded` callback caches each returned `GifItem` into the "catlist" table, moves `page` forward and appends to `wallpapers`, but only when `imgsCategories.size() != 0 && page != 2`. So a non-empty second page never takes that branch. Its rows are not cached, `page` does not move, and the grid keeps only what it had. Nothing near the condition explains why page 2 is left out. The comment above it says plainly that a non-empty result is cached, advances the page and is appended. The fix is to drop the `page != 2` part and keep only the size check. I don't want to replace it with some other page guard. The size check already covers the one case that must not append, an empty response.

When `wallpapers` is empty, the failure path runs a delete on "catlist" for this `categoryId` and doubles single quotes so the id stays inside the literal. I keep that query text and the escaping exactly as they are. Only the database method that runs it changes, from `execute` to `executeQuery`. I still need to check that `executeQuery` takes a raw statement the same way `execute` did.

The helper behind `activityHelper` is being reworked, and the new `FavoriteActivity` already calls `attachWindow`, `configureWindow` and `loadBanner` on an `AdPreferences`. Every call in this screen moves to the new names with the same arguments and the same order:
- `logEvent` becomes `handleAction`, still with "favorite", "billing", "rateapp" or "shareapp".
- `init` becomes `attachWindow`, still called before `configureWindow`.
- `loadAds` becomes `loadBanner`.
- `isOnline` becomes `hasConnection`.
- `performAction` becomes `openItem`, with the same position, location tag, 3 and `AppConfig.isDownloading`.
- `showDialog` becomes `showMessage`.
- `onConfigChanged` becomes `handleConfigChange`.

The "favorite" tag sent from `nav_fav` is still the one the `loadPage` callback matches. `onConfigurationChanged` still rebuilds the `GridLayoutManager` after the helper call, so the column count is read again from `AppConfig.maxRetries`. `WallpaperActivity` gets the same renames, so both screens stay in step. Other callers of the old names in files I am not touching still need a look.

For search, `onCreateOptionsMenu` inflates `menu_noads`. After that I look up `R.id.search`, make it visible, and attach `searchListener` to its action view cast to `SearchView`. I'm adding this here rather than in a new menu file because both screens share `menu_noads`, so one lookup in each screen is enough. There are risks to check:
- The cast fails at runtime if the menu item's action view class is not the same `SearchView` class this activity imports.
- `findItem` returns null if `menu_noads` lacks the search id.
- `searchListener` has to exist in this activity and in `WallpaperActivity`. Presumably it starts the search screen, but I need to check.

The existing block that hides `menu.getItem(0)` when `AppConfig.consentShown` or `AppConfig.vibrateEnabled` is set stays after the new lines. So which item index 0 is matters. If the search item ends up first in the menu, hiding it would silently remove search, so the item order in the menu is worth checking.

A test should pin down the loading fix: a non-empty page 2 result inserts its rows into "catlist", advances `page` and grows `wallpapers` and the adapter. An empty result should still leave the list alone. A second test should check the delete of a category id containing a quote: it must still remove only that category's rows. For the menu, a test should inflate it on both screens and check that the search item is visible with a query listener set. It should also check that the `consentShown` and `vibrateEnabled` hiding still targets the intended item.